The friend-picker dialog (SelectFriendDialog) no longer compiles. The shared bottom-dialog base class now takes its position and width under different constructor parameter names. The dialog should build again and still open as a full-width sheet anchored at the bottom of the screen.

SelectFriendDialog passes named arguments to the BaseDialogFragment constructor: gravity = Gravity.BOTTOM and widthType = MATCH_PARENT. The base class has probably renamed those parameters to viewSite and windowWidth. The share dialog inside BusinessCardActivity is being moved to those names at the same time, so the old names no longer resolve here. The values themselves are still right. Only the parameter names need to change.

I could switch to positional arguments. That would avoid caring about names, but it would silently depend on the base constructor's parameter order. Named arguments make it clear which value is the gravity and which is the width, so I'll keep them and use viewSite and windowWidth. Other subclasses of BaseDialogFragment elsewhere in the project likely need the same update, so I'll search for remaining uses of gravity = and widthType =. There's no real logic to test. The check is that the module compiles and the dialog still opens full width from the bottom.